In the message-records image list adapter, the two RecyclerView holder classes are called ViewHolderOne and ViewHolderTwo. The names say nothing about what each row holds, so anyone reading the bind logic has to map view type 0 and 1 back to the layouts to know that one holder is the year header and the other is the image thumbnail with its selection checkbox. The holder classes should be renamed so that each name states what it holds. Sibling adapters for files, links and group members have the same issue and should follow the same naming.

Right now the adapter builds its holders in onCreateViewHolder. View type 0 inflates item_records_imgs_year and is wrapped in ViewHolderOne, which only looks up tvYear. View type 1 inflates item_records_imgs_img and is wrapped in ViewHolderTwo, which holds an AsyncImageView ivImg and a CheckBox. In onBindViewHolder, the year row sets the date text. The image row does several things: it decodes the ImageMessage through imageMessageHandler, sets the thumbnail URI, wires the click callback, shows or hides the checkbox depending on mSelect, and resets the checked state from isSelected(position), because recycled holders keep stale state. None of that behaviour is the problem. The problem is that the numbered names make every cast and local variable opaque.

I'm renaming the classes to YearHolder and ImageHolder and updating the local variables in onBindViewHolder to match, yearHolder and imageHolder. I want the cast-and-use lines to read naturally. The fields tvYear, ivImg and checkBox already have clear names, so I'm leaving them as they are. I'm also not touching the view-type integers 0 and 1. Turning them into named constants would be a separate, larger change, and the adapter's getItemViewType logic is probably relied on as-is, so I'll keep this pass to names only.

Both holder classes are public inner classes. Before I rename them I need to check whether anything outside this adapter refers to MsgImgListAdapter.ViewHolderOne or ViewHolderTwo. That could be an activity casting holders, or an ItemDecoration or span-size lookup checking holder types. If something does, it has to be updated along with the rename. I expect nothing does, but a project-wide search is the way to be sure.

For consistency, I'm giving the neighbouring adapters the same treatment. In FileListAdapter and LinkListAdapter, getViewOne becomes getYearView and the year holder becomes YearHolder. In FileListAdapter, the second holder becomes FileHolder and its method becomes getFileView. In LinkListAdapter, the second method becomes getLinkView; its holder there is already called ViewHolder. In GroupMembers2Adapter, TitleHolder and ContentHolder are already descriptive, so only the methods change, to getLetterView and getMemberView. These are private members, so the only risk there is missing a call site inside the same file. The compiler will catch that.

Since this is a pure rename, the behaviour should not change at all. A test, or a manual check, should confirm that a mixed list of year headers and images still binds correctly. It should also confirm that, with selection mode on, the checkbox is visible, that it reflects isSelected after scrolling recycles holders, and that tapping an image still reaches mOnClick. Beyond that, a clean compile across the module is the main guarantee.